The article web view class is hard to read and hard to keep working. It goes through a custom base class for dependency injection. Its fragment transactions, URL parsing, constraint layout parameters and helpers are called through short, unclear names that say nothing about what they do. The network check goes through a singleton instance accessor. I want the view to use the plain, documented APIs of the Android, AndroidX, Hilt and OkHttp libraries, and the current names of our own helpers. Its behaviour should stay the same: fullscreen video, minimum height, iframe resizing, and keeping same-origin links inside the WebView.

Right now JPWebView extends BaseWebView, and that is probably how its @Inject field, abstractConsentManagement, gets filled. Everything else in the class reaches its collaborators through names I can't read. The fullscreen handling calls o() on the support fragment manager and m(it), k() and j() on what o() returns. URLs are parsed with u_2.k.f(...), and the parts are compared with h(), m() and d(). The constraint minimum height is written to a field called S. The code does what it should, but nobody can check or change it with confidence. A fresh reader has no way to tell which transaction method is which, or which URL components the "stay in WebView" rule actually compares.

For injection I'll make the class extend WebView directly and annotate it with @AndroidEntryPoint(WebView::class). Hilt then fills abstractConsentManagement itself, so BaseWebView drops out of this class. I could keep BaseWebView and only rename the calls, but that keeps an extra layer whose only job is injection, and Hilt already supports views. I still need to check whether BaseWebView did anything else in its constructor or lifecycle that JPWebView depends on. I also need to check that every context this view is inflated in is a Hilt-enabled activity or fragment, since a view entry point fails otherwise.

For the fragment work I'll use beginTransaction().remove(it).commit() when leaving fullscreen. On entry I'll use beginTransaction(), then add with FULLSCREEN_DIALOG_FRAGMENT_TAG, then commit(). The entry path currently makes two calls in a row, k() and then j(). What k() does is unclear. I read j() as the commit, since the removal path ends with it too. I'll keep a single commit on entry and check that no other effect, such as a back-stack entry, is needed. The dialog fragment is built with newInstance instead of create.

The link rule becomes readable through OkHttp's toHttpUrlOrNull. The rule is: a main-frame request with a gesture stays in the WebView when scheme, host and port match the loaded URL. I'm assuming h/m/d map to scheme, host and port. I need to confirm that mapping, because getting it wrong would quietly send same-site links out to the browser, or keep external ones inside. The null handling stays as it is. An unparsable requested URL or current URL skips the comparison. The surrounding try stays in place.

The rest are renames with the same behaviour. NetworkConnectivityMonitor.isConnected() is called directly instead of through .instance. The height floor goes to ConstraintLayout.LayoutParams.matchConstraintMinHeight, still from webview_minimum_standard_height. The resize path calls ArticleContentHtmlParser.fixIframeSize with the rounded height, once, guarded by resizeRefreshEnabled. Outside this class, WebViewHeights exposes minimumHeight(), so JPWebContentFrame has to call that instead of minHeight(). The blocks code imports StorageViewItem from its features package. I'll also import showMessage for later use in the view.

Tests should pin down a few things. A tap on a link with the same scheme, host and port stays in the WebView. A link that differs in any one of the three leaves it. Non-gesture and sub-frame requests aren't overridden. Entering fullscreen adds exactly one fragment under the tag, and leaving removes it. With no connection, a URL load shows the missing-internet placeholder and returns false. The layout params carry the standard minimum height. An instrumented check should also confirm that abstractConsentManagement is injected once the view is inflated under Hilt.